The small home-screen widget's toggle button has its click broadcast built separately in three places: both redraw paths in the widget provider and the service that redraws the widget when the state changes. Each builds the PendingIntent by hand from a public action string. If one copy drifts, for example by a different request code or action, a redraw could leave the button sending something else or nothing. Every redraw should attach the same click action from one source, and the action string should stop being a public detail that other classes copy.

Right now MyAppWidgetSmall has two methods that build a RemoteViews, set the btn_switch image, and call setOnClickPendingIntent with PendingIntent.getBroadcast(ctx, 0, new Intent(broadCastAction), 0). ScreenHotService repeats the same construction against MyAppWidgetSmall.broadCastAction. All three then call updateAppWidget with a ComponentName. That replaces the views of every instance of the widget, so each redraw must attach the click intent again. The risk is that the three copies are identical only by convention.

I'll add a public static clickIntent(Context) on MyAppWidgetSmall that returns that exact broadcast, with the same request code 0, the same action and the same flags 0. The two widget methods and the service will call it. Then broadCastAction can become private, since nothing outside the class needs to build the Intent. I could keep the constant public and add a helper only inside the widget. But that leaves the service free to build its own version, and closing that off is the point. The comment near updateAppWidget moves to the helper's javadoc, because the reason for re-attaching on every redraw belongs to the helper.

onReceive presumably still compares incoming actions against broadCastAction. That works inside the class after the visibility change, but I should check that no other class references the constant, or it won't compile. PendingIntent identity depends on the action and the request code, not the flags. Keeping both unchanged, along with the flags, means clicks act exactly as before. A test should check that the intent from clickIntent matches what onReceive handles, and that after a redraw from the service the button still toggles the state.